In VipApi, a response that arrives late can reach the wrong screen. Each request's callbacks read the shared listener and activity fields when the response comes back, not when the request was sent. If a caller fires the same request twice, or calls setApiData again before an earlier reply lands, the old response goes to the newest listener and the error toast uses whatever activity is stored at that moment. Each response should go to the listener set for its own request, and its error toast and login redirect should use that request's activity. The doc comments should say so.

Every private request method in VipApi has the same shape: cancleBookService, queryServiceList, queryTime, cancleFollow, queryFollowShop, queryBussinessType, chargeCallBack, queryRecord, charge and queryAccount. Each subscribes a MyObserver whose onNext checks a member listener such as mIAccountListener or mIChargeResultListener, and whose onError builds a Toast from mActivity.getApplicationContext(). The setActivity override passes mActivity to super along with LoginActivity.class. All of these are field reads inside anonymous callbacks, so they run when the network answers, not when the request goes out. The setter doc even says so: a second call to a setter sends another request, and any earlier response still in flight reaches the new listener. That is the behaviour I want to remove.

The cause is shared mutable state on one VipApi instance. setApiData overwrites mActivity and mParams, and each listener setter overwrites its field and then starts the request. A later call re-points everything an earlier in-flight observer will read. The fix is to bind the activity and listener to the request at the moment it is built. I copy mActivity and the matching listener field into final locals, host and listener, at the top of each method, and the observer closes over those locals instead of the fields.

I also null out mActivity and the listener field right after taking them. Another option is to capture the values and leave the fields alone. That fixes the routing but keeps the instance holding a reference to the last activity until the next setApiData. Clearing also makes the contract explicit: one setApiData and one setter call per request. The observer still holds host until the request finishes, so the hold on the activity now lasts only for that request. The cost is that callers who call setApiData once and then fire several setters will now get a null host on the second request. The setApiData doc has to say that it must be called before every request. I still need to check the call sites across the project for that pattern. mParams is read synchronously while the request is built, before any later call can change it, so I leave it as it is.

A null listener still drops the result silently, as it did before. A null host fails the same way a null mActivity did before: the getApplicationContext call in onError throws. The difference is that the activity is now cleared after every request, so a missing setApiData call shows up sooner. Whatever MyObserver.setActivity does with the activity it is given, it now receives the captured host. I should look at MyObserver to make sure it does not also read a VipApi field somewhere else. The per-method comment in cancleBookService that talks about reading the listener at response time, and the onError comment about the latest setApiData, both need rewording to match.

Beyond the ten methods and the two doc blocks, nothing else in the class needs to change. The public setters keep their signatures and still start their requests immediately.

A test should fire one request type twice with two different listeners and activities. It should complete the responses out of order and assert that each listener receives only its own result. It should also fail the first request after the second setApiData and check that the toast context comes from the first activity. A third check should confirm that calling a setter without a fresh setApiData leaves mActivity null inside that request, so the documented requirement is pinned down.